When the AMA1031SD DSLAM card is built with the applet-and-properties constructor and the first SNMP check succeeds, the card's power-on state does not reach the rest of the applet as it should. The successful first check should mark the card powered on consistently, the same way other state changes do.

In the first-time branch of the SNMP polling code, a zero timeOutCounter sets the powerOn field directly and then sets powerLed to result 5. Everywhere else the card's state probably goes through a setter. That setter likely also updates a shared ParameterObject held in po, or notifies others. Writing the field directly skips that, so anything that reads power state through the setter path never sees the first power-on. I will call setPowerOn(true) there instead.

The catch is that po may be null when the card is built with the (Applet, Properties) constructor. That constructor calls setProperties and init straight away, so I need to create a new ParameterObject before those calls in case either one, or the setter, touches po. I still need to check whether the other constructors already create po, and whether setPowerOn does anything more than store the value. A test should build the card with this constructor, simulate a first check with no timeouts, and confirm that the power state is on, that the LED is at 5, and that no NullPointerException is thrown.